This file no longer builds against the current view bindings. It imports the landing-page binding from an outdated package, and it reaches for calendar and results-map views under names the bindings no longer expose. It should compile again, and calendar months should still finish loading in order.

The file imports `databinding.TreePermitLandingBinding`, but the landing fragment's binding is probably now generated as `app.binding.LorroVioLandingFragmentBinding`. Renaming every use of `TreePermitLandingBinding` would touch far more of the file than needed. An aliased import keeps those references as they are. Inside `ResultCollector`, the month-loaded callback goes through `activity.getBinding().calendarView`. The activity now seems to expose a `binding` property whose calendar view is called `calendar`, so the call has to go through that. The ordering must stay the same: `setMonthFinishLoading(activity.pendingCount)` runs before `pendingCount++`, so each response finishes the next month in turn.

For `SearchResultsMapBinding`, code in this file probably uses `resultsList` and `statusText`. The generated fields are `recyclerResults` and `filterChipAvailability`. Two private extension properties map those names and keep them file-local, instead of rewriting each call site. I still need to check the rest of the file for other stale binding members. A build is the main check. Beyond that, a test should confirm that months are marked loaded at the pre-increment count.